GeneratedDBInputMacro and TypeAheadInputMacro each carry their own identical copy of the check that the linked field maps to a single database column. Both must fail in the same way on a bad field. Future column-querying input macros should get that check without copying it.

Today GeneratedDBInputMacro overrides checkProperties. It calls super.checkProperties(), which reads the DATALINK property into m_field and m_type. It then looks up m_dbName through IMBaseFieldManager.staticGetDbName. It throws an IMException when that name is null, empty or contains a comma. TypeAheadInputMacro has a word-for-word copy of this override, including its own m_dbName field.

I'll move the lookup into GenericDBInputMacro.checkProperties, guarded by a protected boolean m_queriesColumn that defaults to false. m_dbName moves to the base class too. Each subclass then only sets the flag to true in its constructor and drops its override and the two imports it no longer needs. I prefer the flag to simply making the base class always do the lookup, because other subclasses of GenericDBInputMacro probably link fields that are not single columns and must not start failing. The flag has to be set before checkProperties runs, so setting it in the constructor matters.

A test should cover several cases:
- A field with no column, or with a comma-separated column list, still raises the same "is no column" message for both macros.
- A valid field leaves m_dbName set.
- A plain GenericDBInputMacro with an unmapped field still passes.